The providers in the Omnistore module still resolve dependencies through their own id-based lookup library, with its own on/off switch and id table. Other modules, such as Aldrin, media upload and Flash analytics, are moving off their separate lookup mechanisms onto one shared static-DI facility. This module should do the same, so that a single switch and a single key table govern every module and the fast path can be turned on or off consistently. Its mobile config provider should also hand out the config reader type that the rest of the app now uses, not the old MobileConfig type.

Today every provider in OmnistoreModule2 follows the same pattern. It checks LookupConfig.enabled on each call. When the flag is set, it asks Lookup.get for a LookupIds constant, passes the Injector2, and casts the result. Otherwise it falls back to injector.getInstance. The executor provider is the one special case: its fallback uses the BackgroundExecutor-qualified binding rather than any plain ExecutorService binding. The class comment also notes that a mismatched id surfaces as a ClassCastException at the cast.

The trouble is that this is one of several parallel id-lookup schemes. Aldrin uses StaticInjection and StaticInjector with generated BindingIds. Media upload uses FastInjectConfig and FastInjector. Analytics uses IdBindingConfig and IdResolver. Each has its own flag and id table. Turning on the fast path in one place does nothing for the others, and nothing keeps the id tables aligned. The sibling modules are being moved onto com.facebook.staticdi, which provides BindingFlags, BindingKeys and BindingLookup. Omnistore should join them so the whole app answers to one flag.

I'm keeping the shape of each provider exactly as it is: a per-call flag check, a keyed lookup, a cast, and an injector fallback. The only changes are which classes supply the flag, the key and the lookup. I could drop the flag and always go through the injector, or fold the pattern into a shared helper. Either would change behaviour or structure beyond what this migration is for, and these methods are probably called by name from generated or wiring code. So the method names and signatures stay. The key names carry over unchanged: BACKGROUND_EXECUTOR, FLASH_CLOCK, ANALYTICS_MANAGER, MOBILE_CONFIG, CONNECTIVITY_MONITOR and the rest. In this module I use BindingLookup.get, matching the Lookup.get calls it replaces.

The mobile config provider is the one non-mechanical piece. The Aldrin module now returns ShadowConfigReader, so provideFlashMobileConfig must do the same on both paths. That means the cast, the injector.getInstance class and the return type all change, and the import switches to com.facebook.mobileconfig.inject.ShadowConfigReader. The method name and the MOBILE_CONFIG key stay as they are. Any Omnistore code that receives this value and expects MobileConfig still needs a look, because it will now get a ShadowConfigReader. I also update the class comment so it refers to the new flag.

Several edge cases matter. BindingKeys has to define every key this module uses. The BACKGROUND_EXECUTOR key must resolve to the annotated executor and not an unqualified one, or the two paths will hand out different executors. The MOBILE_CONFIG key must now map to a ShadowConfigReader, otherwise the cast fails at runtime. The comment above provideRunningActivitiesManager says the two paths return different objects there. I am not changing that here, but it deserves a separate look. Whatever wires the old Lookup library into the build probably also needs updating, and that still has to be checked.

A test should cover each provider in both flag states. With BindingFlags.enabled set, each provider should return the instance registered under its key, with the expected type. With the flag cleared, each should return what the injector gives for that class. For the executor specifically, the test should check that the result is the BackgroundExecutor-qualified instance. For the config, it should check that a ShadowConfigReader comes back on both paths. A separate check should confirm that the keys here and the keys in the sibling modules, such as CONNECTIVITY_MONITOR and MOBILE_CONFIG, resolve to the same objects.